The shared library's Android helper class is renamed from AndroidUtils to AppUtils in com.quavofen.mylib.android, so the acknowledgment screen no longer compiles against it. Its HTML acknowledgment text with tappable links should build and render exactly as it does today.

Right now AcknowledgmentActivity imports com.quavofen.mylib.android.AndroidUtils and calls its fromHtml on the acknowledgment resource text. That result goes into the acknowledgmentView TextView, which then gets LinkMovementMethod so the links respond to taps. The library class is now AppUtils in the same package, so the old import no longer resolves. The fix is to swap the import and the single fromHtml call site to AppUtils and leave everything else alone, including the null check on the view and the movement method.

Other classes in the app are being moved to the new name the same way. Some use fully qualified names and some use imports. Here a plain import fits because the class has one short reference. I should search the whole project for any AndroidUtils reference that is left over. The thing to confirm is that AppUtils.fromHtml still takes a String and returns text that setText accepts. A quick test is to open the screen and check that the formatted text shows and the links are tappable.